The story rows in the dynamic story list are not reliably wired up. Their view fields do not say which layout views they bind to, and the tap handler works out the tapped position through an unclear call named e(). Rows should bind the cover, name and description views, and a tap should report the song that was actually tapped.

In the ViewHolder of DynamicStoryItemBinder, the three @BindView fields (mSongImage, mSongName, mSongDescription) carry no view id, so nothing in the class ties them to a view. The companion binding class already looks them up by R.id.song_image, R.id.song_name and R.id.song_description. It calls an unclear Utils.a for this, which I am switching to Utils.findRequiredViewAsType. I will put those same ids on the annotations so the class and the binding agree. The header binder's ViewHolder has the same problem with its banner, container and bottom block fields. Its recycle hook, named a, also gets the proper onViewRecycled name, and it keeps calling the superclass before stopping the banner's auto play.

The click handler subtracts startIndex from e(). The surrounding comment says this binder's songs start at startIndex in the adapter's items, so I will call getAdapterPosition() instead of guessing what e() is. The existing position >= 0 guard already drops taps that land before startIndex. It also drops a pending position, because getAdapterPosition() returns -1 in that case. The songs list runs from startIndex to getItemCount(), so any position that passes the guard should index into it. A test should check that, with startIndex 2, tapping adapter position 5 reports index 3 and the matching song. It should also check that inflating a row fills all three fields.